The mapping from a recipe's tag model to the tag object used for meal plans no longer lines up with the plan side. The plan item's fields now follow the Spanish tag naming the plan logic works with, so the mapping, which still passes the old English "has…" argument names, no longer compiles. The plan also expects a salad-dressing flag where the mapping currently sends the "complementary salad" flag. Please bring the mapping in line so every recipe tag reaches the right plan field, with the existing merges of related tags unchanged.

Right now the conversion method on RecipeTagsModel builds a RecipeTagsPlanItem with named arguments that mirror the model's own English property names one to one: hasBreakfastTag, hasLunchTag, hasPreWorkoutTag, hasSandwichTag, hasVeganTag, hasStoveTag, hasUnder15MinutesTag, and so on. A few of them are not plain copies. The smoothie argument is hasShakeTag || hasSmoothieTag. The sauce argument is hasSaucesAndDessings || hasSauceTag. The soup argument is hasSoupTag || hasSoupAndCreamsTag. The comment above the return explains why: shakes fold into smoothies and soup-and-creams fold into soup.

The need comes from RecipeTagsPlanItem. Its parameters are being renamed to Spanish-style tag names such as tagDesayuno, tagAlmuerzo, tagCena, tagBatidos, tagSopasCremas and tagBajoCarbohidratos. These probably match the keys the plan data or plan-generation code uses. Since this call passes every argument by name, every argument name has to follow that rename or the call will not compile.

I am keeping the left-hand values exactly as they are. The job is to change the names the values go to, not the values. The merged values have to keep their grouping: the shake-or-smoothie value now goes to tagBatidos, sauces-and-dressings-or-sauce goes to tagSalsasAderezos, and soup-or-soup-and-creams goes to tagSopasCremas. I could rename the model's own properties to match instead, but that would reach into every screen and mapper that reads RecipeTagsModel. Keeping the translation in this one mapping function keeps the rename contained.

The one real semantic change is the complementary-salad slot. The plan item no longer has a complementary-salad field. It has tagSaladDressingTag, and the natural source is a hasSaladDressingTag property on the model. I still need to check that this property exists on RecipeTagsModel and is filled from the incoming recipe data, and whether hasComplementarySalad is still used anywhere or should go. If it is left in place and nothing reads it, the complementary-salad information silently drops out of plans. I should decide that on purpose rather than by accident. Meanwhile hasComplementaryMeal still feeds the accompaniment field, tagAcompanamiento.

Because the names are mostly one to one, the easy mistake is a crossed wire between fields of the same type. All of these are Booleans, so the compiler will not catch, for example, the lactose-free flag landing on the gluten-free field. I have to match meaning, not just position: hasShellFishFreeTag goes to tagSeaFoodFree, hasUnder15MinutesTag to tag15Min, hasEasyCookingTag to tagFacilPreparacion, and hasMidMorningTag and hasMidAfternoonTag to tagMediaManana and tagMediaTarde. Other places that construct or read RecipeTagsPlanItem probably need the same rename, and any serialization names on it should get a look.

A test should build a RecipeTagsModel with exactly one flag set and check that only the expected plan field is true. Doing this for each flag catches any swapped mapping. It should also pin the merges: shake alone sets tagBatidos, soup-and-creams alone sets tagSopasCremas, and sauces-and-dressings alone sets tagSalsasAderezos. Another case should confirm that the salad-dressing flag reaches tagSaladDressingTag. With every flag false, every plan field should be false.